Request classes that send a JSON body, such as the draft-submit and product-image-delete calls, each separately declare that their content type is JSON. This is repetitive and easy to get wrong. JSON-bodied requests should get the right content type without every request stating it.

Right now `APISubmitDraft` builds its request through `FkRequestBuilder` as a POST (method 1). It passes its payload with `setJsonObject`, adds `Headers.SESSION_HEADERS`, and then calls `setContentType(ContentType.APPLICATION_JSON)`. `APIDeleteProductImage` follows the same pattern. The explicit content type repeats what the JSON body already implies. I plan to drop that call and the `ContentType` import from these request classes. Every other request that pairs a JSON body with an explicit JSON content type probably needs the same cleanup, and I still need to look for them.

The removal is only safe if the builder or `FkRequest` already sends a JSON content type by default when a JSON object is set. I still need to check that path. If there is no such default, these calls would reach the server with no content type or the wrong one, and the server would likely reject them. A test should build the submit-draft request and check three things: the method is still POST, the session headers are present, and the outgoing content type is JSON.